When several threads first ask PhoneInfoUtil for its shared instance at the same time, one can get an instance whose shared TelephonyManager is not yet set, and phone-info calls then fail. Any thread that gets the instance should always find it fully set up.

The static accessor uses double-checked locking on PhoneInfoUtil.class, but mInstance is a plain static field. Inside the lock it assigns mInstance first and only then fills mTelephonemanager from the application context. A second thread runs the outer null check without the lock. It can see mInstance as non-null while mTelephonemanager is still null, and return immediately. Even apart from that ordering, without volatile the write to mInstance is not guaranteed to be seen after the constructor and the static store are published.

I'll mark mInstance volatile and move its assignment after the TelephonyManager lookup. That way, by the time any thread reads a non-null mInstance, the shared manager is already set. I'll keep the double-checked shape rather than synchronizing the whole accessor, so the common path stays lock-free. The permission check still runs after the assignment, and I'm leaving it as it is. A test should call the accessor from many threads at once and assert that every non-null result can reach a non-null TelephonyManager.